On the privacy password screen, the panel slide runs badly because each animator is started on its own and then again as part of the combined set. The slide should run once, with both panels in sync. This screen should also use the same window-style and first-open calls as the other screens.

In the panel transition I build hidePanel and showPanel as "X" animators, attach a PasswordCheckListener to hidePanel, and put both in animationSet. But I also call start() on each one directly: hidePanel before it joins the set, showPanel after. Then the set starts them again. So each animator starts twice, and the listener on hidePanel may see extra cancel or end events. The fix is to let animationSet alone start them by dropping the two direct start() calls. The play(hidePanel).with(showPanel) pairing already keeps them in step, so I do not add more sync code. A test should check that the panels end in the right place and that the listener fires one end per transition.

The helper has been called by several names across activities: setupActivity, applyTheme, initActivity and applyActivityStyle. Every caller is moving to applyWindowStyle, so here I switch setupActivity to it with the same three flags. In the R.id.fx click handler I call setPrivacyOpened instead of clearPrivacyFirstOpen, with the same meaning: later opens skip the intro panel. The PasswordManager side of that rename still needs a look.